The dynamic feed fragment is out of step with the shared components it depends on. It still uses the older tab adapter from the `pager` package and older names for the header view, empty-state, analytics and tab-adapter calls. Sibling dynamic screens are moving to the tab adapter in `app.tabs2` and to the current API names. This fragment needs to follow so the project builds against one set of components. Users should see no change: the same tabs, the same indicator and title styling, the same header playback, the same empty state and the same "click_moment_post" event.

Right now `DynamicFragment` builds its tab strip from `pager.BaseTabAdapter`. It overrides `getIndicator` and `getTitleView` with a nullable `Context?` parameter. It drives its header with `bindData`, `pause` and `resume`. It shows the empty state with a single string argument and logs the publish tap through `EventTracker.onEvent`. The neighbouring screens (the topic detail activity, the interactive notification activity, the audio room fragment) are moving to `app.tabs2.TabInfoAdapter` and to `EventTracker.logEvent`. Keeping this fragment on the old names would split the codebase between two tab adapters and two vocabularies. Once the old symbols go away, it probably would not compile.

I'll switch the anonymous adapter subclass to `TabInfoAdapter`. Its overrides take a non-null `Context`, so the overridden signatures have to drop the `?`. If the base is Kotlin with a non-null parameter, a nullable override would not match. The bodies stay as they are. They still cast the super result to `LinePagerIndicator` and `ScaleTransitionPagerTitleView` and restyle them. The whole-pixel truncation note still holds, because that logic is untouched. I'm not building a local adapter or adding a shim over the old class. The other dynamic screens are moving to `TabInfoAdapter`, so one adapter is the point.

The header calls follow the header view's current names. `bindData` becomes `bindInfo`, and `pause`/`resume` become `onHide`/`onShow`. That rename touches every place the header's playback is gated: `onHiddenChanged`, `onPause`, `onResume` and the app bar offset listener. In the listener, only `State.EXPANDED` starts playback and only `State.COLLAPSED` stops it. Intermediate states still leave the header alone, and I need to keep that asymmetry exactly. `showNoData` now takes a leading int. I don't know its exact meaning yet, probably an image or type selector. Passing 0 is my guess at "default", and I still need to check what 0 means in its implementation. The message text stays `R.string.s_no_have_moment_yet`, and a null `dynamicList` still routes to the empty state rather than binding the header.

In `onFindViews`, the indicator, pager and app bar are assigned through `findViewById<MagicIndicator>`, `findViewById<ViewPager2>` and `findViewById<AppBarLayout>` with `!!`. These fields are probably declared non-null. The explicit type argument plus `!!` makes a missing view fail right at lookup rather than later. The interactive notification activity does the same thing. The refresh layout, publish button and header lookups stay nullable, matching their `?.` use. The analytics call becomes `logEvent` with the same event key.

Some of this I need to confirm elsewhere. `TabInfoAdapter`'s `getIndicator` should still return a `LinePagerIndicator`, and its `getTitleView` should still return a `ScaleTransitionPagerTitleView`. Otherwise the casts here fail at runtime. I also need to confirm that the header view's `onShow`/`onHide` really replace `resume`/`pause` and aren't new behaviour layered on top. Other callers of the old header, adapter and tracker names in further files need the same rename.

A test should pin down the header playback. Hiding the fragment or pausing it must call `onHide`, and showing or resuming it must call `onShow`. Only the expanded and collapsed app bar states should toggle playback. A null dynamic list should show the empty state with the expected string, and a non-null list should bind the header and ask the presenter for the first item. Tapping publish should open the publish screen and log "click_moment_post". A rendering check should confirm the indicator and title styling overrides still apply.